The media playback test confirms that a tapped track starts playing, but it never checks how the playlist screen looks. A broken layout could pass unnoticed: a list that doesn't span the screen, a row whose title hides its number or the playing track's equalizer, or a mark that isn't drawn at all. The test should pin down that the playlist is laid out and readable.

Right now the playback test in MediaPlaybackTest gets the MediaPlayerLayout, plays the first file and waits until it is playing. Then it only checks the order of player states: preparing, then 3, then 4. Nothing confirms the user can actually read the playlist. I want a layout check at the moment the first track is playing. The ListView with id playlist should be as wide as the window's decor view. I'll check the first two rows. Their title TextViews should read "1 first.wav" and "2 second.wav". Row 0 shows the now_playing equalizer and row 1 shows its playlist_number. Each title and its mark must be drawn, and their on-screen rects must not intersect.

I'm using the AppStart.drawn and AppStart.onScreen helpers, which other tests seem to use already (the sign-up form check calls drawn), instead of writing my own visibility logic. Comparing against the decor view width rather than a fixed pixel value keeps the check independent of the Robolectric screen size. The search results test gets the same width check in the same spirit. This needs assertFalse, Rect, View, ListView and TextView imported. The rows have to exist as children 0 and 1, which probably holds because the list is short. If the row layout keeps the number inside the title text, the expected strings will fail loudly and need another look.